When I long-press to remove a channel from the VOD favorites list, the list reloads but the selection doesn't land on the item just before the removed one (or stays at the top if the first item was removed). It should move there consistently, so keyboard/remote navigation continues from a sensible spot.

In the favorites branch (group key "-5"), the long-click handler reloads owner.channels from BSVodChannel.getFavoriteChannels(), then calls notifyItemRemoved and notifyDataSetChanged. After that it computes the new selection from holder.getAdapterPosition() again. After notifyDataSetChanged the holder no longer has a valid adapter position, so those later reads probably return NO_POSITION. pos then goes negative and the pos >= 0 block is skipped, and the "first item removed" check never matches. The same can happen to the value given to notifyItemRemoved if it is read after the data swap.

The fix is to read the adapter position once, before reloading the data or notifying, and to use that saved index everywhere after. I prefer this to reordering the notify calls, because reading getAdapterPosition after notifyDataSetChanged is the actual problem. The edge cases are removing index 0 while items remain (selection stays at 0) and removing the last remaining favorite (no selection). A test should pin down the resulting selected index for the first, middle and last entries.